Several non-boolean settings on the shared preferences class are named with an "is" prefix, for example the saved Lottie animation file name and the charging screen time in milliseconds. This reads as if they were booleans and misleads callers and tests. Rename them so the names describe what they hold.

Today MainSharedPreference exposes isThemeName and isLanguageCode (nullable strings), isLottieAnimationRawId (a file name defaulting to boy_girl_lottie_1.json) and isChargingScreenTime (a Long defaulting to 5000). The "is" prefix wrongly suggests these are flags. The real booleans, such as isShowAlwaysChargingScreen, isAlwaysOnDisplay and isLockScreenClockTypeDigital, keep their prefix. I rename only the Kotlin properties. The SharedPreferenceKeys constants like IS_LOTTIE_SCREEN_TIME stay as they are, so values already stored still load. Renaming the keys would quietly reset users' saved settings.

Every caller has to follow the rename: AlwaysOnDisplayActivity, PreviewAnimationActivity, ChargingSettingFragment, DialogAnimationScreenTime, and probably whatever reads the theme and language. While in the dialog I also fix the checkId lambda parameter to checkedId. The tests only need to switch to the new names. In this test file the saved animation and the 5000 ms timeout still have to drive the display. Behaviour is unchanged, so the existing assertions should still pass as they are.